The RGB data sink's listener callback is named rgbFrame2, an unclear name that every implementer and caller has to spell out. It should be named plainly rgbFrame so the listener contract reads naturally, and behaviour must stay exactly the same.

Today RGBDataSink.Listener declares a single method, rgbFrame2, which takes width, height, the IntBuffer of pixels and the backing Buffer. RGBFrameListener implements it by swapping a new RGBFrame into frameRef and releasing the backing of the frame it replaces. The "2" suffix explains nothing. The class comment in RGBFrameListener also refers to rgbFrame2. So I am renaming the method to rgbFrame and rewording the comment to say the four-argument rgbFrame gives the buffer back. The body stays as it is.

A rename only holds if every site changes together. That means the interface declaration, both listener calls in RGBDataSink (the direct-buffer path and the copied path that passes null), VideoCanvas's override and its super call, and the test. The @Override annotations will make the compiler catch any implementer I miss. The existing test, where a replaced frame disposes its buffer exactly once, should still pass unchanged apart from the new method name.